CornerSelectedLinearLayout reads its corner radius, background colour and selected colour from styled attributes using hard-coded positions 0, 1 and 2. If the attribute declaration order changes, the values get silently swapped. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor path calls getDimension(1, …) for mCornerRadiusPixes, getColor(0, …) for mBackgroundColor and getColor(2, …) for mSelectedColor. A comment even admits that these numbers follow the attribute order inside R.styleable.CornerSelectedLinearLayout and that reordering swaps them. Nothing checks that assumption. A reorder, or a new attribute inserted before these, would hand a colour to the radius or swap the two colours with no compile error. I'll use the generated index constants instead: CornerSelectedLinearLayout_cornerRadius, _backgroundColor and _selectedColor. They always match the real declaration, and a renamed attribute fails at compile time.

The defaults stay the same: DEFAULT_CORNER_RADIUS_PIXES, #F4F4F4 and WHITE. The same positional pattern appears in AutoLinesTextView, HorizontalShareDialog, AreaCodeView, AutoChangeLineViewGroup, AutoTagTextView and AutoChangeLineTextView, so I'm fixing those in the same pass. The order comment here no longer holds and probably should go. A test should inflate the layout with all three attributes set to distinct values and check that each field gets its own value.